Sign-up and sign-in over an SNS token are handled by separate request classes, SignUpRequest and SignInRequest, apart from the auth-token lookup. All three hit the server's auth endpoints and store the returned token and user the same way. They should live together so that auth traffic is defined in one place.

Right now the sign-up activity calls SignUpRequest.newRequest with the SNS type and access token, and the sign-in activity calls SignInRequest.newRequest the same way. AuthRequest only does the GET on "auth/", but its comment already says it and the sign requests store the token and user before the handler hears them. The two sign flows are probably thin variants of the same thing. Rather than keeping subclasses that reach AuthRequest's protected constructor, I'll fold them into AuthRequest. It gets newSignUpRequest, which POSTs to "auth/signup/", and newSignInRequest, which POSTs to "auth/signin/". Both share one helper that builds the body map with sns_type and sns_token. The constructor becomes private.

Both activities switch their imports and call sites. Each keeps the same arguments and handler, so the pending-job sending after sign-up and showDashboard after sign-in don't change. Any remaining references to the old classes still need a look before I delete them. A test should pin down the method, the path and both body keys for each factory. It should also check that a 404 on sign-in reaches onErrorResponse.